The dialog callbacks that add an "OK" button are cast to an in-house alerts builder class, AlertBuilderImpl, instead of the Anko AlertBuilder that the alerts are probably built with. The button should be attached through Anko's standard builder API, so the callbacks match the builder they actually receive.

DismissDialogAction.invoke switches on kind. Kinds 1 and 3 cast the argument to alerts.AlertBuilderImpl and call positiveButton with the handler first and the "OK" label second. The handler is DISMISS for kind 1 and DISMISS_SECOND for kind 3. Every other kind treats the argument as a DialogInterface. That concrete cast ties us to the alerts package. Many sibling callbacks across the app do the same thing, some through odd methods such as c or addButton. I want them all on org.jetbrains.anko.AlertBuilder. In its positiveButton the label comes first and the click handler second.

I cast to AlertBuilder<*> rather than a concrete implementation, because the builder's type parameter doesn't matter here. I also swap the argument order, keep the same handlers, and leave the DialogInterface branches alone. The related handlers in the other packages need the same swap, and any remaining references to the alerts package need a look. A test should confirm that kinds 1 and 3 add a positive "OK" button with the right dismiss handler on an Anko builder.